The shared helper object that builds H5 share URLs, checks whether a user ID belongs to the logged-in user, and checks login state has an unclear name, `ox7`. Readers of the detail, market, user-center and live-preview screens cannot tell what it is for. It should have a descriptive name that every caller uses, with behaviour left exactly as it is.

In this view model the share click builds a `bookstoreDetails?id=` URL through `ox7.buildHtmlUrl`, and the data-load path sets `isSelf` through `ox7.isCurrentUser(sellerUserId)`. Nothing here is broken. The name just says nothing, and the same object is called for `buildActiveUrl`, `isLoggedIn` and `loadImage` in other screens. I am renaming the object to `AppCommonUtils` and keeping its members as they are. Renaming only the import with an alias would leave every other file still saying `ox7`, so I am not doing that. In this file the change is the import plus the two call sites, and the arguments and `.toString()` chaining stay the same.

Other callers have to move in the same step: the user-center view models, the mall goods, ghost market and live-preview view models, and the book detail activity. That activity imports the object twice, so both imports change. The build is the real check. A quick test that the share URL and the `isSelf` result come out unchanged is enough. I still need to search the remaining files for any leftover `ox7` reference.